The request classes such as AcceptQuestion declare their getters and setters as native methods. No native library backs them, so any call to read or set a field like token, page or question_num fails at runtime. These classes are simple data holders for request parameters. Their accessors need to work as ordinary Java so callers and serializers can populate and read them.

Right now AcceptQuestion has fields for token, now_num, content, for_reply_num, page, reply_num, title and question_num. Every accessor for them, though, is declared `public native` with no body. With no JNI implementation registered, the first call to something like setToken or getTitle probably throws an UnsatisfiedLinkError. That breaks the main purpose of these objects, which is to carry request parameters. The sibling classes AcceptTerm, AcceptMyActivity, AcceptApplyWithdraw, AcceptSeeStatus, AcceptSendMsg and AcceptCollect have the same problem and need the same treatment. Other request classes probably do too, and I should check them all.

The fix is to give each accessor a plain Java body. Each getter returns its field and each setter assigns it. I keep the existing names and signatures, including the underscore-style ones like getNow_num and setFor_reply_num, because callers and any reflection-based serializer depend on them. Adding a native implementation would be heavier and pointless for a POJO. Deleting the accessors to expose the fields would break existing call sites.

A test should create each class, call every setter with a distinct value and check that the matching getter returns it. Null should round-trip unchanged too. This catches any getter wired to the wrong field.